A light photo whose only dark content is a thin L along two edges, like a saved scan whose crop handles sat just outside the sheet, must not be taken as the document outline. Corner detection should fall back to the default inset corners, and a test should guard this.

In GomsJNITest, findRectCorner already has a case where no real quadrilateral exists and the expected corners are the default ones, inset by d = max(1, min(w, h) / 20) from each side. The risky case is a thin dark L. Its outline spans about half the page, so a size-based check on the contour's extent or perimeter could accept it as the sheet. Yet it encloses almost no area. I need to confirm that the native code rejects such shapes, probably by looking at enclosed area rather than bounding size. If it does not, the native side still needs a fix.

I'll build a 493×651 RGBA page in a light colour. On it I draw a thin tapered vertical bar near the right edge and a thin horizontal bar near the bottom, both dark. Then I call findRectCorner with an empty mask Mat. The test should pin the exact fallback: d is 24 here, so the expected corners are (24,24), (468,24), (24,626) and (468,626).